The reader's page view cannot use the page-loading routine as it stands. The part that draws a page launches a coroutine block, passes its state holders and caches untyped, and adds a trailing completion argument. The loading routine, however, is only callable as a typed extension on a coroutine scope. That part also has no entry point for putting a preview bitmap or a full render on the page. Please make page loading, preview display and full-render display callable in the form the page view uses, so PDF pages appear in the reader.

Today `loadPdfPage` is a suspend extension on `CoroutineScope` with strict parameter types: a `Map<Int, Bitmap>` of rendered pages, two `LruCache<Int, Bitmap>` caches, a `MutableState<Bitmap?>`, an `(Int, Bitmap) -> Unit` callback and a `FloatState`. The page loader (PageRenderLoader) works differently. It builds a block to hand to `launch`, holds its maps, caches and state as star-projected or `Any`, and adds a trailing completion argument. The two shapes don't meet, so nothing connects the page view to the loader.

I'll leave `loadPdfPage`'s typed signature alone, since other callers probably rely on it. Instead I'll add a small class that implements `suspend (CoroutineScope) -> Unit`. It takes the arguments in the order and the loose types the page loader uses, accepts and ignores the completion, and casts to the typed form only inside `invoke`. `PdfDocumentLoader` and `PageTextExtractJob` are being given matching secondary constructors at the same time, so all the jobs the page view launches follow one pattern. For preview and full render I'll add two thin scope extensions. Per their doc comments, the preview is the half-scale path through `PdfPageRenderCoroutine` and the full render is the one-and-a-half-scale path through `PdfPageRenderer`. Each builds its job with a null completion and invokes it on the current scope. The renderer types involved (`wa.f_2`, `j0.f1_2`, `j0.c1_2`) have unclear names, so I'll just cast to what those constructors expect.

The casts are unchecked. Because of erasure, a wrongly typed map or cache won't fail at the cast itself; it fails later, when a value is read or the callback is called. A test should confirm three things. First, invoking the wrapper reaches `loadPdfPage` with every argument in the same position. Second, the callback receives the page index and bitmap. Third, the preview and full-render helpers each drive their own job, not the other's.